The shared test steps for the ad strips are scattered across individual screen test classes. The GIF-left-out check lives in SubjectTest. The late-load ad-turn check and the "create, start and idle" helper live in ActiveTest. Other tests such as NewsContentTest, MainTest and CommonActivityTest reach into those classes to use them, and HomeRulesTest repeats the "point the proxy at a closed port" trick by hand. I want these user-acting steps gathered in the common test helper so that screen tests depend only on it. Each screen's test should state only what is specific to that screen.

Right now SubjectTest owns a static gifLeftOut. It waits for the activity's appAdList field to be filled, then runs the main looper while the http.proxyPort system property points at a freshly closed ServerSocket port. After that it checks that the vp_ad pager is visible, has two pages, and stops at item 1. ActiveTest owns loading, which does create, start and an idle of the main looper, and adsTurnAfterALateLoad. NewsContentTest calls into both classes, and MainTest and CommonActivityTest call into ActiveTest. HomeRulesTest inlines the same closed-port-proxy sequence around HttpData.getTimeStamp. Test classes depending on each other this way is fragile, and the offline trick is duplicated.

There is already a Ui class described as "acting as the user" that holds waitFor and the back-button check, so it is the natural home. I'll move loading, adsTurnAfterALateLoad and gifLeftOut there as public statics. I'll also pull the proxy swap into an offline(Callable) helper, which both gifLeftOut and HomeRulesTest can use. The helper has to restore the previous port in a finally block, exactly as today, so a failing step doesn't leave later tests offline.

I'm also moving CityPhotoTest's otherKeysStay into Ui, since NewsContentTest calls it. The old copy in CityPhotoTest probably needs removing, and any remaining callers need a look. After the move, SubjectTest no longer needs the Activity, Looper or ServerSocket imports, and ActiveTest drops Looper and ActivityController. The behaviour must stay the same: the 15-second wait, the 200 ms pause before idling, and the 2-page and current-item-1 assertions. The existing tests pin this down, so passing them unchanged is the check that nothing shifted.